In the document checker worker, the loops over challan records and the method that checks a challan's expiry name each LkChallanModel `vehicle`, the same name used for real vehicle records nearby. That makes the code misleading to read and easy to get wrong when editing. Each challan should be named for what it is. Logging, notification behavior and notification IDs must stay exactly as they are.

Right now `doWork` iterates `challanList` twice. Once it logs the RC number, challan date and expiry date, and once it passes each item to `checkChallanDocuments`. Both loops call the loop variable `vehicle`. The vehicle loops next to them use the same name for vehicle models. `checkChallanDocuments` also takes its LkChallanModel parameter as `vehicle`, reads `getRc_number()` and `getExpiryDate()` from it, and calls `checkChallanExpiry` with the label "Challan" and ID 1003. The shared name is the whole problem. A reader skimming the method can easily mix up which model type is in hand. Someone later adding a field access could reach for a getter that only the vehicle model has.

I'm only renaming the local variable and the parameter to `challan`. Every method call, string, argument and the ID 1003 stay the same. Since these are a loop-local variable and a private method parameter, nothing outside this class refers to them, so no other file needs to change. I'll leave the "Checking documents for vehicle:" message and the `regnNo` local alone, because they describe the vehicle the challan belongs to. Behavior doesn't change, so a test needs no new assertions. Compiling, and existing behavior staying put, is enough.